The resource tests check colors, animations and styled attributes, but nothing checks that each layout actually inflates or that every declared view ID belongs to some view in a layout. A broken layout or a dangling ID could ship unnoticed. Add coverage that catches both.

The test class already has a `values(...)` helper that reads the integer fields of an R inner class, and an `app` Application to work from. Existing tests use these for colors, animations and TypedArray attributes, but layouts are never inflated. Inflating is the only reliable way to learn whether a layout references missing resources or unknown view classes. And an ID declared in R.id but not matched by any view likely points to stale or mistyped resources.

I plan to inflate every R.layout entry through LayoutInflater.from(app) with a null parent, which fails loudly if a layout is broken. Then, for each field of R.id, I check that at least one inflated root finds it with findViewById. I use the field name as the assertion message so a failure names the orphan ID. I read R.id through reflection rather than `values`, because I need the names, and field.getInt adds IllegalAccessException to the signature. This needs imports for LayoutInflater, View, ArrayList and List. An edge case that probably needs a look: IDs used only from code, from menus, or inside included layouts that merge at runtime might fail this strict check.